The coroutine lambda behind FocusViewModel's notification-count trigger uses short, unclear type and method names: j.m.k.a.h_2, j.m.d_2, j.j_2, j.o.b.p, and methods m, q and t. A reader cannot tell that these are a suspend lambda, a continuation and Unit. That makes the class hard to review and to keep consistent with the sibling trigger and handler classes. I want it written against the standard Kotlin coroutine types and method names, so its role is obvious at a glance. Its runtime behaviour must not change.

Today NotificationCountTrigger extends j.m.k.a.h_2 and implements j.o.b.p over an Integer and a j.m.d_2 continuation. Its annotation is j.m.k.a.e_2, which carries the debug metadata pointing at FocusViewModel$transform$9. The three overrides are m, q and t. The m override boxes the count again, builds a fresh instance through q and runs t with the unit value. The q override discards its argument. The t override starts NotificationService with the view model's context. None of these names says what it is, and that is the whole problem.

The shape matches a Kotlin SuspendLambda of arity 2. So I map h_2 to SuspendLambda, p to Function2, d_2 to Continuation, j_2 and its field a to Unit.INSTANCE, and e_2 to DebugMetadata. On the methods, m becomes invoke, q becomes create and t becomes invokeSuspend. I am choosing fully qualified names rather than a wrapper or a rewrite as a plain Kotlin lambda. That keeps the class body and control flow exactly as they are, so the change is purely a readability change with no behavioural risk. The same renaming has to land on the sibling classes, such as NotificationTrigger, TransformCombiner and PermissionDeniedHandler, so that they all read alike. In PermissionDeniedHandler, the calls on fetchContactAndAppTrigger and roleLauncher also move to tryEmit and launch. I am leaving n4.V0 untouched because its meaning is still unclear.

The inline comments still talk about q and t. After the rename they will describe methods that no longer exist under those names, so they need a look.

The count semantics stay as they are. The Integer is still boxed and dropped, and invokeSuspend still starts the service regardless of its value. Changing that is out of scope here.

A test should pin down three things. invoke returns Unit.INSTANCE. create yields a new NotificationCountTrigger bound to the same viewModel. invokeSuspend calls NotificationService.start with viewModel.context exactly once per invocation.